The start screen misbehaves in three ways. It holds the activity in a static field, so an old screen is kept alive after it should be gone. It leaves the reader it uses to load the licence text open once the text is read. And its user-table check fails: it fills in three test users and then asserts that the database returns "testuser1", "testuser2" and "testuser3" for ids 1 to 3, but the users never reach the database and carry no ids. The screen should release what it holds, and the check should pass.

Right now `context` is a static field on `wd_start`, set to `this` in `onCreate`, only so the EULA dialog's positive-button listener can build the login `Intent` through `wd_start.context`. A static reference to an Activity outlives the activity, and a later instance just overwrites it. The listener is an anonymous inner class, so it can already reach the enclosing instance's fields. Making `context` a plain instance field keeps the listener working, with `new Intent(context, wd_login.class)`, and drops the class-wide hold. I'll update the two comments that talk about it being static so they stay accurate.

The EULA text is read line by line through `buffreader` into a `StringBuilder`, but the reader is never closed. I'll close it right after the loop finishes, before `str` is built from the text. The existing comment about a failed read leaving `str` null still holds, because an `IOException` jumps to the empty catch before `str` is assigned.

The test block reuses one `theuser` object. It sets ip, username, password, city, age and gender three times, then asserts `db.getUsername(1)`, `(2)` and `(3)`. Nothing is ever written, and `theuser.id` is never set, so the lookups cannot find those users. The fix is to give each user an explicit id of 1, 2 or 3 and call `db.addUserTable(theuser, false)` once all of that user's fields are filled, before the next user overwrites them. This depends on `addUserTable` copying the values into the table at the time of the call rather than keeping the object. That is probably how it works, but it needs a look, as does the meaning of the `false` argument. The first insert goes after the `wd_data` lookup; position there doesn't matter. The existing assertions then pin down that each id maps back to its own username, which would catch a missing insert or a wrong id.